The server packet handler in TileCoord no longer matches the rest of the client. It calls classes, static fields, methods and entry fields by names that the project does not use. This covers clan settings and clan channel storage, widget model, position, angle, offset, hide, flip and text setters, camera and connection resets, ignore-list entries and the private-chat mode lookup. The handler needs to point at the real holders and methods so it builds and each packet reaches the right state again. Separately, the timer packet stores its value in a different field outside fast game mode, and both paths should update the same timer.

The method in TileCoord is a long chain of checks on connection.currentPacket, one per TypeConstant. Each branch reads its fields from the buffer and passes them to some holder or helper. Many of those targets carry names the project does not use. Among them are MainClan.settings, GuestClan.settings, MainClanChannel.channel, GuestClanChannel.channel, ClanSettingsUpdate, ClanChannelUpdate, WidgetView.setAngles, WidgetOffsets.set, Timers.setActive, Connections.reset, IgnoreEntry with previousName, note and temporary, and Social.isIgnored. Other files are being brought onto the same naming, for example CameraState.entries, KindEntry.getOrCreate and client.frameCounter. This handler has to follow them or it will not resolve.

The clan packets matter most. Clan settings live in an AttributeList. The main clan's copy sits in DebugCommand.entryList and the guest copy in client.ownClanChannel. The clan channel is a TypedValueTable, with the main copy in RenderFactory.lookup and the guest copy in client.ownClanSettings. The field names look crossed against their contents, and I cannot tell why. I will not rename them here. I will keep the isMainClan split exactly as it is at every site: the full-replace packets, the one-byte clearing form, the delta packets (DimensionsLoader.applyUpdate and SequenceTracker.completeFrameWithIndex), and the three chat handlers that drop a message when the settings for that clan are null. If any site pairs main with guest, messages would land in the wrong clan, so I have to check each one by hand.

Most of the other fixes just point a call at a different helper with the same arguments and the same trailing int or byte. These include the widget model, placement, hide, flip, move, text and angle setters, the camera reset and look-at, the cookie and login-name text packets, the reflection-table read, the interface-reset call when a new top interface loads, and the two connection resets. One helper is different. The offset setter KindEntry.setKind10Position takes the three scaled item offsets with no trailing argument, so that call loses one parameter. The private-chat lookup now casts to CodeEnum2 over ModeType.getPriorityOrder, but it still falls back to PrivateChatMode.DEFAULT when nothing matches. I need to confirm that this constant fits the cast type. The ignore check in the private message path becomes client.isIgnoredName(player.name).

In the ignore-list update, entry fields move to PlayerEntry names: oldName, displayName and online. The logic stays the same. A rename only updates name and oldName, a plain match also sets the note, and a new entry is added only while client.idleTicks stays under 400, with the temporary bit taken from flags & 2.

There is one real behaviour change. For TYPE_164 the fast-mode branch writes client.cycleTimer, scaled by 2.5 and truncated. The other branch writes client.systemUpdateTimer, and that looks like a name for the same timer that no longer exists. I will make both branches write cycleTimer and keep each branch's multiplier as it is. I will not merge the branches, because the 2.5 scaling only applies in fast mode.

For tests, I would run the timer packet in both modes and expect cycleTimer to be set, with 101 giving 252 in fast mode. I would send clan settings and clan channel packets with the flag on and off, including the one-byte clearing form, and check which holder changes and which stays as it was. I would check that clan chat is dropped when that clan has no settings, that the ignore list stops growing at 400 and applies renames in place, and that the item-on-widget packet still sets angles and offsets from the item definition.